Saving a project's "background of propose" in BackGroundOfProposeDao fails for entities that already have an identifier or are detached. The failure is also hidden: the method prints a stack trace and returns null. Saves should succeed, and real errors should reach the caller instead of being swallowed.

The save method first deletes every back_ground_of_propose row for the general info's corporate id with a raw SQL delete. It then calls session.saveOrUpdate on the incoming object, flushes, and re-reads the record by generalInfo through a Criteria query. When the object carries an id whose row the delete just removed, or when the same identity is already attached to the session, saveOrUpdate probably throws. An update to a missing row or a non-unique object are both likely. Using session.merge copies the state onto a managed instance and inserts if nothing exists, so it suits this delete-then-write pattern. Note that merge returns a different instance and leaves the argument unmanaged. That is fine here because the method re-reads through the criteria query rather than using the argument.

The catch block prints the exception and returns null. Callers then see null and cannot tell a failure from an empty result. I keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so the transaction handling and callers probably notice the failure. Any caller that checks for null should still be reviewed. A test should save a record that already has an id, for example one loaded earlier and then saved again, and confirm that exactly one row exists afterwards. It should also confirm that a forced failure throws rather than returning null.